The first use of the makeup engine copies the model files shipped in the app's assets/model/ and clears out older versions and older model folders, but that is all it does. The engine also needs a classifier model, which the app does not ship. Today nothing fetches it, so the engine runs without it. On first use, the app should ask the maker's server for the classifier by name, download it and unpack it into the download folder. Copying the shipped models and removing the old ones must keep working as before. A test should cover both.

Right now the single test of the engine's model set-up plants an older regressor inside venus_model_6 and an old venus_model_5 folder. It then calls VenusModelFile.getVenusModel() and checks three things: the result is non-null, the five files in assets/model end up as exactly the contents of venus_model_6, and the old folder is gone. The classifier model is never checked, and as far as I know nothing requests it. The engine reports a classifier version that has no matching asset, so the set-up has nothing to copy for it and it stays missing.

The fix is to get the classifier from the server on first use and not add it to assets. The asset count of five stays as it is. The engine, created through VenusFactory by name, resolves the classifier and the helper downloads it when it is missing. The server answers a names query with a status and a list of items, each with a name and a URL. The URL points at a zip that holds the classifier file. The file should land in the download folder under venus_model_2, which is separate from the venus_model_6 folder in the app's files dir. The two model kinds carry their own versions, and the shipped-model cleanup should probably not touch the downloaded folder. That still needs a look when I wire it up.

The set-up runs only once per process, so I cannot split this into a second test. A second test would find the work already done. The one test has to stand up a ReplyServer before calling getVenusModel(), and it keeps the existing checks alongside the new one. The download probably happens off the calling thread, so the test waits with ScreenTexts.await until the classifier file exists rather than asserting right away. If the wait fails, the message is the list of URLs the server was asked for. That shows whether the names query or the zip request went out at all.

Some supporting pieces have to change as well. ReplyServer.close must clear the app's server address, so later tests in the same process do not point at a stopped server. NetworkCacheUtils.clearAll should really clear the data cache, the update-time cache and the makeup tree, so that replies cached by one test do not carry into the next. TempFolderHelper.getTempFolder must return a real folder and not null, since downloading and unpacking probably go through it. SkuUpdateManager.getDatabase should return the stored SKU guids of every owner in place of an empty list.

The test pins these points. The shipped models are still copied, there are exactly five, and they match the model folder. The older model folder is removed. The classifier named in the server's reply is fetched from the given URL, unpacked from the zip, and ends up at the expected path in the download folder.